The view binding for the now playing episode row wires up its album art, title, duration, download status icon and action icon by calling the helper class through single-letter methods such as `Utils.c`. What those calls do is unclear. Nearby binding classes use the same letters to mean different things, so the code is hard to read and hard to check against the helper's real API. I want each field in this binding to visibly find its view, type-check it and assign it, with no change to which views are bound or which click handlers they reach.

In the `EpisodeItemHolder_ViewBinding` constructor, each of the five bindings follows the same pattern. `Utils.findRequiredView` fetches the view, with a description naming both the field and the method. The result then goes through `Utils.c` with the id, a field description and the target class (`ImageView` or `TextView`). The view is stored for `unbind`, and a `DebouncingOnClickListener` is attached. Art goes to `onArtClick`; title, duration and status icon go to `onItemClicked`; the action icon goes to `onHandleClick`. Only the middle step is opaque. From its arguments, it takes an already-found view and checks it against the declared type.

The root problem is that these letters carry no stable meaning. In the media controller binding, `Utils.a` looks up an optional view by id and type. In the reference holder binding, `Utils.a` casts a found view. One class even imports a class `c` whose `c.a` and `c.c` do different jobs. A reader cannot tell what a call does without tracing the helper. A caller that picks the wrong letter could skip the type check or look up the wrong thing. I'll switch this file to the descriptive `Utils` entry points, and I'll treat the sibling binding classes the same way so that one name always means one operation.

For this file, every opaque call takes a view that `findRequiredView` has just returned. So the right replacement is `Utils.castView`, not `findRequiredViewAsType`. The found view must stay in `view` because it is stored in fields like `albumArtView` and receives a listener. Collapsing the two steps would lose that reference. I'll keep the ids, description strings, target classes, stored-view fields and listener wiring exactly as they are. The action icon's click listener still shares its view with the touch listener the holder sets in its constructor, and nothing about that ordering should change.

On edge cases: `findRequiredView` already fails when the id is missing, so `castView` never sees null here. Its job is to fail clearly, naming the field, if a layout puts the wrong widget type under one of these ids. The other binding classes still need the same treatment, and their optional bindings have to keep handling null views. A test should inflate the row layout and bind the holder. It should assert that each of the five fields is non-null and of its declared type, and that clicks on art, title, duration, status icon and action icon each reach the expected handler. It should also check that a layout with the wrong view type under one of these ids produces an error that names the field.